The community model's lookup methods still use the old parameter scheme built around user_id and unfiltered paging. The app is moving to member-based identifiers, so the interface needs updating. The first method should fetch a single community by id for a member. The habit and user variants keep paging but take member ids, so callers match the backend.

Today CommunityModel declares getCommunitys(page, size, listener) as unfiltered paging. Its habit variant takes user_id and habit_id plus paging, and its user variant takes user_id plus paging. The rest of the model layer is being moved off user_id onto member-style ids, for example memberId, member_id and mhId in VoteModel, ClockListModel and ClockModel. This interface has to follow, or its callers will keep passing the wrong keys. The semantics of getCommunitys also change. It becomes a lookup of one community by community_id for a member_id, with no paging. So I rewrite the doc comment to match rather than leaving the "unfiltered paging" text. getHabitCommunitys takes habitid and memberId, and getUserCommunitys takes member_id.

Every parameter is still a String. Swapped arguments, such as habitid against memberId, or an old page value passed where community_id now goes, will still compile. So I have to check each implementing class and presenter call site by hand. The old page/size arguments of getCommunitys have to be dropped at those sites. A test should pin down the argument order each implementation sends to the request.